WDDino and WDClasse each carry their own identical copy of the reflection loop that deep-copies WDObjet members when an object is cloned. Keeping two copies risks them drifting apart. The member-copy behaviour should live in one place shared by both classes, while cloning keeps working the same way.

Right now the clone method of WDDino calls super.clone() and then walks WDPOOUtils.getAllFields(getClass(), true). It skips static fields and any field whose type is not a WDObjet. For each field it keeps, it calls setAccessible, reads the value and, if that value is not null, stores value.getClone() into the clone. WDClasse repeats this loop word for word. A fix or tweak made to one copy would silently miss the other, so I'm moving the loop into a helper on WDPOOUtils, copierMembres(source, clone), that both classes call. WDPOOUtils already provides the field enumeration, so it is the natural home. An abstract base class would not work, since the two types extend WDObjet separately.

The helper must keep the same filtering rules. It must also throw IllegalAccessException so the existing catch clause still applies. Once the loop is gone, the Field and Modifier imports in WDDino are no longer needed. A test should clone an object holding a non-null WDObjet member, a null one, and a static one. It should check that the clone gets a distinct copy of the first, keeps null for the second, and leaves the static one alone.